The "More" tab crashes the app if you leave it while it is still loading. If you switch tabs before the profile reply arrives, or close the main screen before the ad banner reply arrives, the late reply tries to use a screen that is gone and the app dies. The delayed "please check" dialog can do the same. Late replies should be quietly dropped once the screen has gone. Also, tapping the banner more than once keeps adding the user number to its link again, and a link with no query string gets a malformed one. Each tap should open a properly formed link.

In Fragment2More, `context` is a public static field, and every AsyncTask's onPostExecute goes straight to `getActivity()`, `getString(...)`, building AlertDialogs and starting activities. When the tab is left or MainAc finishes before the network reply arrives, the fragment is detached. `getString` then throws and `getActivity()` returns null, so the reply crashes the app. The static `context` makes this worse. It outlives the fragment, holds on to a dead activity, and is shared by every instance, so a later instance overwrites it for an earlier one. I am making it an ordinary instance field. The sibling fragments get the same treatment.

The smallest reliable fix is a check for `isAdded()` at the top of each onPostExecute, and inside the `handler.postDelayed` runnable, because that runnable can fire after the fragment is detached. Where a progress dialog is shown, I keep `progressDialog.dismiss()` ahead of the check so the dialog is never left attached to a dying window. I considered cancelling the tasks in onDestroyView. That would need references to every running task, and it would still leave the delayed runnable unguarded, so the check at each use is simpler and covers all the paths.

The banner click handler mutates `ad_url` itself. Every tap appends "&usno=..." again, and a URL without "?" ends up with a malformed query. I build a local `url` for each tap instead, choosing "?" or "&" depending on whether the URL already has a query string. A test should leave the tab while the profile request is held up, return to check the name still loads, and then finish MainAc while the banner request is held. The test passes if MainAc is destroyed without a crash.